The blood-sugar stats screen's line-chart observer is out of step with the rest of the stats code, which has moved to new names. The detail binding now exposes the line chart as chartLinear. The result model's data source is now the BSCharManager from app.obvalin.chart, which keeps its x-axis values in dates. The one-time initial zoom is now keyed on launchedFromResult. Until the observer follows these, the chart cannot be filled, zoomed or scrolled. The screen needs to keep its behaviour: draw the data, zoom once per model, jump to the latest day, and clear when the list is empty.

When the list is not empty, the observer takes the line chart from statsFragment.binding, sets a new LineData and invalidates. Then, if the BSResultModel's needsInitialZoom flag is set, it clears the flag and applies a one-time zoom. The zoom scales the touch matrix horizontally by the data source's point count times 0.16666667 and posts a moveViewToX to that same count, so the view lands on the newest day. When the list is empty, it clears the chart. All of this uses names that no longer exist. The binding field lineChart is now chartLinear. The model's data source type is BSCharManager rather than ChartData, with its entries held in dates rather than points. The once-per-model flag is launchedFromResult. The fragment already uses the new binding and data-source names, and the pie-chart updater the new binding names.

I only rename to match; the logic stays as it is. The flag is still read and reset in one place, so the zoom happens once per model. The scale factor and the move target both come from dates.size(), so the zoom width and the scroll position stay consistent. I keep the null checks on the binding, chart, model and data source. The posted lambda still dereferences bsResultModel.dataSource without a null check. That matches the present behaviour, so I leave it unchanged here and note it for a later look.

I still need to check that BSCharManager.dates is a list indexed the same way as the chart's x values. The x-axis formatter takes the same data source, which suggests it is. A test should show three things. The zoom and move-to-latest happen only on the first non-empty update while launchedFromResult is true. Later updates leave the viewport alone. An empty list clears chartLinear.